The high-text-contrast accessibility check is hard to read at its call sites, because it goes through a helper called `h_2.a`, and nothing in that name says what it tests. This applies both to the change observer and to the manager's initial read. The helper should carry a name that says it checks whether high text contrast is enabled, so the code can be read and maintained without tracing into the utility.

Today `SettingObserver.onChange` calls `h_2.a(manager.mContext)` to re-read the setting on every change. It compares the result with `manager.mIsAccessOpen` and updates the field when the two differ. `HighTextManager` makes the same call at init, from the application context, before it registers the observer on the `high_text_contrast_enabled` secure URI. The name `h_2.a` says nothing about what it returns. Anyone reading the observer has to open the utility to learn that it is the high-text-contrast check.

I want to rename the class to `AccessibilityUtils` and the method to `isHighTextContrastEnabled`, and update both the imports and the calls. Behaviour must not change: the same argument goes in and the same boolean comes out. Other callers of `h_2` elsewhere in the project probably need the same update, and I need to search for them so the build stays intact. A test should check that the value read at init and the value read in the observer still track the secure setting.